Searching high scores by player name never matches, because the filter reads a score record in a different layout from the one saved. Resetting the scores also leaves the real score store in place. Name filtering and reset should both work on the scores that were actually saved.

Right now `matches` reads an int and then a UTF name. `addScore` writes a long before the name, so the filter reads only half the score. It then tries to read the name starting inside the long's remaining bytes and gets garbage or an EOF. A search on `playerNameFilter` therefore counts nothing. `resetRecord` closes the store and then deletes "scor1e24s", which is not the store the class works with. The real store is probably "High1212score", since that is what a test opens after adding scores. So the real data survives a reset.

The fix is to read a long in `matches`, keeping the layout `addScore` writes, and to fix the comment that says the layout differs. I keep the writer as it is rather than narrow it to an int, so existing records and the sort stay valid. `resetRecord` should delete the same name the constructor opens. Sharing one constant would be tidier, but the constructor still needs a look. A test should add two "ann" scores and one "bob" score, count two records under the "ann" filter, reset, and check that the store no longer appears in the store list.